This friends-add callback no longer compiles against the current UI and change-email APIs. The `getMainActivity` helper it imports from the `ui` package is gone, and the change-email details type no longer has `newEmail` or `userId` fields. It should build again and keep its behaviour: storing details and showing the same errors as before.

Right now `FriendsAddFunction` imports `ui.getMainActivity` and calls `owner.getMainActivity()` in two failure branches. When `firstIgnored` is null, it passes the first value of `allResults` to `showErrorForException`. Otherwise it shows "cannot_add_all_ingame_friends". Earlier, it copies `owner.changeEmailDetails` with `newEmail` and `userId`. The fragments being updated alongside it now use the `mainActivity` property from `app.ui2`, and they read `futureEmail` and `futureEmailState` from the details. So this file should move to the same shapes. Bringing back a function-style helper just for this file would leave two ways to reach the activity.

I'll switch the import and both call sites to `owner.mainActivity`, keeping the null checks. I'll rewrite the copy to set `futureEmail` and `futureEmailState` from `accountId` and `email`. The safe-call on `details` stays, so when no details exist nothing is stored. The `accountId as String` cast is kept. It is worth checking that this mapping matches what `ChangeEmailPinFragment` expects, because it passes `futureEmailState` to `linkIdentifier` and shows `futureEmail` in the subtitle. A test should pin which value lands in which field. It should also cover that null details store nothing, and that each failure branch shows the expected message.